In the gallery's bucket list, a row's thumbnail can stay blank after the row is scrolled off-screen and back, or after it is recycled while a load is still running. This happens when the bucket's cover has not changed. Rows should always end up showing their cover after being re-bound. An old load should never keep running alongside a new one for the same row.

Right now the bind method in BucketViewHolder reloads the thumbnail only when previousBucket?.cover differs from bucket.cover. It creates a fresh CancellationSignal, stores it in the cancellationSignal field, and launches bindJob on the view model's scope with the IO dispatcher. Judging by the wording I want in the comment, the detach path probably cancels the job and nulls bindJob. If so, re-binding the same bucket skips the load, and the image was already cleared or never set, so the row stays blank. So the condition should also reload when bindJob is null.

Before starting a new load I'll cancel any existing signal and job. That way a late result from the old load can't overwrite the new one, and the old load doesn't keep doing I/O. The coroutine currently reads the cancellationSignal field inside the lambda, so a later bind could swap the signal under a running load. Capturing a local signal pins each load to its own signal. I still need to confirm that the detach/recycle path really nulls bindJob, or the new condition never fires. A test should bind, detach, re-bind the same bucket and expect a loader call. It should also re-bind with a new cover mid-load and expect the first signal to be cancelled.